The compose screen for communication replies calls its libraries through short, unclear names: r for the HTTP response, g0, b0 and c0 for request bodies, media types and multipart parts, k_2 for the alert dialog, f_2 for JSON parsing, and single-letter methods such as d(), a(), q(), o() and j(). No one can tell what the code does without checking each library. The wanted result is the same screen with the same behaviour, written against the libraries' real public names, so it reads like ordinary Android code and can be maintained. Several related screens need the same treatment.

Right now the activity builds its reply submission from a map of g0 values and a list of c0.c_2 parts. It makes a media type with b0.g, wraps files with g0.c and strings with g0.d, and treats the result as an r<StatusCodeResponse>, calling d() and a() on it. Dialogs are k_2 instances configured with q, o, n, m and l. The intent's "detail" extra is parsed with f_2().i. Image attachments are shrunk with e.a.a.a_2, and the permission request goes through androidx.core.app.a_2.n. The behaviour is fine. The problem is that the names say nothing, and every reader has to work out that r.d() means "successful" and a() means "body".

The cause is simply that these identifiers are not the libraries' documented API, so I am mapping each one to what the call site clearly intends. The string and file bodies become RequestBody.create with MediaType.parse. The file part becomes MultipartBody.Part.createFormData. The response type is retrofit2.Response with isSuccessful() and body(). The dialog is SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener and setCancelText, and the click interface is SweetAlertDialog.OnSweetClickListener. JSON parsing is Gson.fromJson. The adapter refresh is notifyDataSetChanged. Compression is Compressor with setCompressFormat and compressToFile. The permission call is ActivityCompat.requestPermissions.

I am not adding wrappers or helper layers. The point is readability with zero behaviour change, and an extra abstraction would hide the library calls again and make the rename harder to check. Each replacement keeps the same arguments in the same order, so the part names ("school_id", "branch_id", "message", "selected_year", "reply_doc") and the "multipart/form-data" type stay exactly as they are. Where a mapping is unclear, I leave the call as it is rather than guess. The cancel listener passed through k() with a method reference to f is one example. The dialog callback method a is another; it keeps its name because renaming it would break the override. Both still need a look once the library's real names are confirmed.

One edge case is that guessContentTypeFromName can return null for an unknown extension. That null now goes into MediaType.parse instead of b0.g. I expect this to behave the same, but it deserves a check. The success path still reads getMessage() from the body without a null guard, just as before. The removal logic still removes only attachments that are not marked is_added.

The same mapping applies to the sibling screens that share these types, which are probably the assignment submission, admission form and main activity code paths. Their imports of h.*, k.r and the obscure androidx, Glide and Firebase names need the same translation so the project compiles consistently. In each file I have to make sure no old identifier such as c0 stays in use after its import is gone, or the build will break.

A test should pin down that the multipart request built by submitReply has the same field names and file part name as today. It should check that a successful response shows the body's message and then finishes with a result, and that a failed response shows the network-issue dialog. It should confirm that choosing yes in the remove-confirmation dialog removes a not-yet-added attachment and refreshes the list. Beyond that, a full build of the module is the main check that every renamed call resolves.